Table classes read Cursor columns by name through static helper calls such as getString(cursor, name), each of them imported from a separate helper object. The calls are noisy and repeated in every table's readRow. Reading a named column should look like a normal call on the cursor, the same way in every table, with the same results as today.

Right now ProductCodeTable.readRow calls getString and getInt from CursorHelper, passing the cursor as the first argument. PointRewardTable, VoucherTable and InAppPurchaseTable do the same for getLong, getDouble and getDate. Once the by-name readers exist as Cursor extension functions, probably in the same package as the tables so that no import is needed, every call site becomes cursor.getString(name). The name-taking form has to be a separate overload from Cursor's own getString(int), and it must keep the nullable String return, because the code here relies on it with ?: "" for description and productCodes.

This refactor should change no behaviour. A null or empty productCodes column still reads back as [""] after the split. mandatory is still true when the int is greater than 0. I update the other tables the same way and remove the CursorHelper imports. The remaining callers of CursorHelper still need a look before deleting it. A round-trip test should pin the results: write and read a ProductCodeGroup, and check the null-column fallbacks and the mandatory flag for 0 and 1.